The article dialogs code still pulls its resource references (dimensions, layouts, strings, drawables) from the old articleresources and designsystem packages. Those references need to move to the consolidated app resource packages, so this file builds against the current resource modules and the old packages can be retired. Dialog appearance and behaviour should stay exactly as they are.

ArticleDialogs reads its resources from two older packages. It imports DimenRes, LayoutRes and StringRes from articleresources and DrawableRes from designsystem. In createErrorView it reaches for designsystem.DimenRes by its full name to get general_error_gap_big and general_error_gap_extra_big. StyleIds already comes from app.resources3, and uiutils.toOffset is imported too. The need is to point every reference at the new resource packages. DimenRes comes from app.resource, LayoutRes2 and StringRes2 from app.resource, DrawableRes2 from app.resources3, and the design-system gap dimens from app.resources3.DimenRes.

The new layout, string and drawable classes carry a 2 suffix. I import them with `as` aliases under the old names, so the rest of the file keeps using LayoutRes, StringRes and DrawableRes unchanged. That keeps the edit limited to the import block and the two fully qualified gap lookups, instead of renaming every use site. Two DimenRes classes now live in different packages. The unqualified one stays the article-level class, which holds error_push_article_dialog_icon, and the gap dimens stay fully qualified against app.resources3 so the two cannot collide. I still need to check that each new class actually defines every field this file uses. A compile plus a quick look at the error dialog's padding and icon size should confirm nothing shifted.